The countdown timer built with `getTimer` reports wrong values through `OnCountDownCallBack.onProcess`. It splits the remaining time on a 120 base, so seconds run from 0 to 119 and minutes come out about half what they should be. The path through `getTimerDown` already uses normal 60-based units. Both paths should report the same real days, hours, minutes and seconds.

In the `onTick` of the timer that `getTimer` returns, the count is `millisUntilFinished / intervalMillis`. Minutes are that count divided by 2 and then by 60. Seconds are the count modulo 120. With 3725000 ms at a 1000 ms interval, the count is 3725, which gives minute 31 and second 5 when the answer should be 1 h 2 min 5 s. The code comments and the interface Javadoc describe this split as intended ("120-based" versus "60-based"), but no caller can use a second value above 59. It looks like a bug that got documented rather than a real feature. I'll make it 60-based: minutes are the count divided by 60, seconds are the count modulo 60. The existing `minute >= 60` branch then carries into hours and days.

There is no case for a flag that keeps the old split, so I'll also delete the Javadoc on `onProcess` and the "60-based split" wording near `getTimerDown`. That text no longer separates the two paths. Dividing by `intervalMillis` still yields seconds only when the interval is 1000 ms, and I'm leaving that alone. A test should feed 3725000 ms at 1000 ms into `onTick` and expect 0 days, 1 hour, 2 minutes, 5 seconds. It should also check that 59999 ms never reports a second above 59.